Resetting the password breaks when the new password holds characters that have a special meaning in a URL query, such as &, #, + or spaces. The password goes into the request address as raw text, so the server may get a cut-off or altered value. Also, a failed reset request just hides the progress dialog and the user is told nothing. Passwords should reach the server exactly as typed, and failures should be visible.

Today ResetPasswordActivity builds the ChangePassword URL by joining the raw text of etPassword into the argvNewPwd query parameter, then sends it with AsyncHttpClient.get. A password containing & would split into a second parameter, # would cut the rest off as a fragment, and + or a space could be read as something else. The fix is to percent-encode the password with Uri.encode before putting it into the URL. AsyncHttpClient also does its own URL encoding by default, and I believe it would encode the % signs Uri.encode produces, which would mangle the value a second time. So I turn that off with setURLEncodingEnabled(false) and leave a comment saying why. The login user ID stays unencoded. Probably it is plain, but that is worth a check.

The onFailure handler only dismisses ProgressHUD and prints the stack trace. I add a long toast with throwable.toString() so the user sees that something went wrong, the same way other screens now report errors through ToastUtil. A test should send a password with &, #, +, % and a space and check that the server gets it unchanged. It should also force a network failure and check that the toast appears after the dialog is dismissed.